The names in the detection package mislead. The interface every loaded model implements is called BaseSegmenter, even though pose and detection predictors implement it as well as semantic segmentation. The view keeps the loaded model in a field called segmenter. The class for one oriented-box detection is called TypeHolder, which says nothing about what it holds. Anyone reading the overlay code, the view, or the tests has to work out what these types really are. The names should say what the types do: a general predictor, and an oriented-box result. Behaviour must not change.

At the moment DetectorBase implements BaseSegmenter, and PredictorFactory.create returns one whether the task is POSE or SEMANTIC. YoloView holds the loaded model in a public field named segmenter, and ModelApplyTask, the frame path and setConfidenceThreshold all read or write that field. The per-detection OBB record is TypeHolder, and DetectionOverlayView casts each item of output.obbs to it. The interface's own doc comment already calls it "a loaded predictor", and DetectorInstance and ModelLoadTask already name their variables predictor. So the code calls the thing a predictor everywhere except in its type and field names. I'll rename the interface to Predictor, the view field to predictor, and TypeHolder to OBBResult. OBBResult's fields and constructor arguments stay as they are.

I considered adding a Predictor alias on top of BaseSegmenter, but two names for one thing is exactly what I am trying to get rid of. A plain rename is cleaner. Every reference has to follow: DetectorBase, DetectorInstance, PredictorFactory, ModelLoadTask, ModelApplyTask, TaskRunnable's error case (including its import), DetectionOverlayView, YoloView, PredictorTest and this YoloView test. One trap is in YoloView's frame handler. It copies the field into a local, so once the field is also called predictor, the read must be this.predictor. Otherwise the local is read in its own initializer, which Java does not compile. TaskRunnable's local mlSegmenter can keep its name. Other callers probably exist, so I still need a project-wide search for the old names.

The tests should pin down the same behaviour under the new names. After a POSE load, view.predictor is a YoloDetector with confidence 0.4, IoU 0.6 and maxResults 5. After a SEMANTIC load it is a SegmentationRunner. A failed load leaves the previous predictor and task type in place. The OBB overlay test should draw the same outline when built from OBBResult.